The enterprise certification review screen still refers to its image loader, its disk-cache setting and its request-signing helper through short, unclear aliases, and it calls older loading-dialog methods. This makes the screen hard to read and keeps it out of step with the person review screen and the relationship-chart screen, which are being moved to the same readable APIs. I want this screen to load the three certification photos, sign the credit-detail link and show or hide its progress dialog through the same named APIs those screens use, with no change in behaviour.

Right now the activity keeps a `requestManager` typed as `g_2`, created in `initView` with `b_2.u(this)`. Each of the three photos (real face, front, back) is loaded through the chain `q(url).a0(true).e(h_2.b).S(nopic).h(nopic).r0(view)`. The credit-detail button builds the key `creditID + "_XYBSMS"` and passes `f_2.a(keySeed)` to `CreditDetailActivity.start`. Around the presenter calls the screen uses `showLoading(...)`, and the four view callbacks use `hideLoading()`. None of these names says what it does, and the person detail screen next to this one has the same problem.

The calls map directly onto Glide. `g_2` is the `RequestManager` from `Glide.with(this)`. In the chain, `q` is `load`, `a0(true)` is `skipMemoryCache(true)`, `S` is `placeholder`, `h` is `error` and `r0` is `into`. The cache constant `h_2.b` is probably `DiskCacheStrategy.NONE`. That fits a review screen, where an auditor should always see the photo as it is now stored on the server and never a cached copy. I'll apply the same mapping to all three photo blocks so they stay identical, as they are today.

For signing, the chart screen now imports `SignUtil` from `lib.sign` and calls `SignUtil.sign(xybsm + "_XYBSMS")` before `CreditDetailActivity.start`. I'll use the same call here, so both entry points into credit detail build the signature in one way. I'm deliberately not writing a local hashing helper. That would risk drifting from what the detail screen checks, and the shared utility is already the one the other callers use.

The loading calls become `showProgress`/`dismissProgress`, matching the chart and person screens. I need to confirm the base activity exposes those names. I also need to replace every `hideLoading` in the four callbacks: the two failure paths, the load success and the update success. If one is missed, the dialog stays on screen after a response. The `isDestroyed()` guard ahead of each dismiss stays where it is. The presenter types from the `c.d.a.a.a.i.e.a.enterprise` package now need explicit imports. Probably they no longer sit beside this class, so I'll add those imports along with the Glide and `SignUtil` ones.

Edge cases stay as they are. When a photo URL is empty, the `else` branch sets `icon_default_nopic` directly. Relative paths still get the server prefix before loading. The placeholder and error images are both the default no-pic icon, so a failed load looks the same as a missing photo. The pass/fail buttons still return early on an empty opinion, and they still send "1" or "0" to `updateEnterpriseAuth`.

A test should check three things. First, the credit-detail launch passes exactly `SignUtil.sign(xybsm + "_XYBSMS")`. Second, each photo request skips both memory and disk cache and falls back to the default icon. Third, after every presenter callback, success or failure, the progress dialog is dismissed unless the activity is already destroyed. The person detail screen should get the same checks for its two image loads and its initial progress call.